The test helper's quiet() wait is unreliable. It returns as soon as no reply has gone out for a while. That can happen while a request is still being held for an answer, or when the last answer came long before the call, so a test can check results before the replies it asked for have arrived. quiet() should keep the looper running until nothing is waiting on the mock API and the API has been quiet for a stretch measured from the call itself, still within the overall cap.

Today quiet() loops settle(50) until either 15 s have passed or 600 ms have gone by since lastAnswer, which the dispatcher stamps just before it returns a reply. That check has two gaps. If the last answer came more than 600 ms before quiet() is called, the loop runs one settle and exits, even if the app is about to fire a request. Worse, the dispatcher holds requests in a sleep loop while !replying && !closing, and a request stuck there, or one being slowly built by a reply function, leaves lastAnswer untouched. quiet() then sees silence and returns with replies still pending.

I count requests in flight with an AtomicInteger, since the dispatcher runs on server threads and quiet() runs on the test thread. The count goes up as soon as a request is recorded and down after the response is built, just before it is returned. To make that ordering hold, I build the MockResponse first, then stamp lastAnswer, then decrement. I measure quiet time from max(lastAnswer, start), so an old answer cannot satisfy the wait. A plain volatile flag would not cope with several requests at once, and tracking only the request timestamps would still miss the held ones.

The 15 s cap still bounds the loop, so a request held forever (replying false) ends in a timeout rather than a hang. If a reply function throws, the count is never decremented and later quiet() calls will run to the cap; that is worth watching, but it is no worse than a test failing. A test should pin down two things: a held request keeps quiet() waiting until it is released, and a call made long after the last answer still settles for the full quiet window.